Opening the company contact page from the show-all button means going through an extra `launcher` holder on `CompanyContactActivity` rather than calling the activity itself. The activity should offer `startAt` directly, and this button's call sites should use it so the page still opens in both outcomes.

`ShowAllButtonBinder` fetches the company main info and opens the contact page from both callbacks. In `onSuccess` it passes the context, `companyId` and `info.data?.contactMaskInfo?.aggType`, plus the start position. In `onFailure` it passes `null` for aggType. Both calls currently go through `CompanyContactActivity.launcher.startAt`. The activity is being reworked so that `startAt` is reachable on the class itself, probably through its companion object, and the `launcher` holder either goes away or stops being the intended path. These call sites have to follow, or they will no longer compile. I am keeping the argument lists exactly as they are and changing only the receiver. That keeps the change purely mechanical and leaves the success and failure behaviour untouched.

Other callers of `launcher.startAt` elsewhere in the project probably need the same switch. I should search for them rather than assume this binder is the only one. The signature of the direct `startAt` must accept the same parameters, including a nullable aggType. A test or manual check should confirm that the page still opens in both callbacks with the same companyId, aggType and position as before.